The invoice details test only checks the total on the pay button and the "Total" line in the exported PDF. It never checks the individual line items. An invoice line such as "Service charge, month", with quantity 3 at USD 50.0, could be missing or wrong on screen or in the PDF, and the test would still pass. I want the test to confirm that the line item appears in the details list with its quantity, unit price and line total. It should also confirm that the shared PDF contains the same line. That way a regression in per-line rendering gets caught, not just a regression in the grand total.

Right now the invoice test opens invoice 1 and waits until `payBtn` shows text containing "150.0". It then goes through payment and sharing. For the PDF it asserts the `%PDF-` header, the "(Invoice #1) '" marker and "(Total: USD 150.0) '". No check ties the seeded line item to what the user actually sees. I want both the on-screen list and the PDF to be checked for that line.

On screen, the items live in the `items_recycler` view. I'll wait for the text "Service charge, month" inside it using `AppDriver.waitForText`, which returns the matching view. The quantity and price text are sibling views in the same row. So I walk up the parent chain until the parent is the `RecyclerView`, and the view I stop on is the row. Searching only inside that row with `AppDriver.findText` matters, because a match elsewhere on screen, such as the "150.0" on the pay button, must not satisfy the assertion. For the quantity/price string I build the expected text from the `line_item_quantity_price_v1_v2_v3` resource with "3", "USD", "50.0", instead of hardcoding English, so a wording change in the resource doesn't break the test. The line total gets its own check for "USD 150.0". This needs the `View`, `RecyclerView` and `assertNotNull` imports.

For the PDF I extend the existing assertion to also require "(Service charge, month: 3 x USD 50.0 = USD 150.0) '". That follows the same text-operator pattern the current markers use. It probably matches how the PDF writer formats lines, which I'll confirm. The walk up the parents assumes the text view sits inside the recycler. Because the wait is scoped to `items_recycler`, that should hold.